When a phrasebook category opens, the screen is completely blank until the saved source and target languages have been read. There is no title and no back button during that time, so the user sees an empty page and cannot leave it. The screen's frame should always be there: the top bar with the phrasebook title and a working back button should show at once. Only the body should wait for the language pair: the pair with its swap button and the sub-category cards. This matters most on slow reads, where the user is otherwise stuck on a blank page.

PhrasebookCategoriesRoute reads the saved language pair and reloads the phrases whenever the pair changes. It then calls V8.c_2.d only when both source and target are non-null. V8.c_2.d builds everything itself. It reads the context, builds the title text and the back icon that calls popBackStack, puts them in a top bar, and hands that top bar and a content lambda to the scaffold (S.i1_2.a). The content lambda holds the language row, the swap button and the per-sub-category cards. Because the whole call sits behind the null check, the scaffold itself, back button included, never composes until the pair has been read.

The cause is that the frame and the body are gated together. Dropping the null check from the route and passing nulls into V8.c_2.d would not work, because the body calls name(sourceLanguage) and builds the swap action from the pair. The split I want is this: the route owns the scaffold and its top bar, and V8.c_2.d becomes only the scaffold's body, checking for the pair itself.

So I move the title, back icon and top bar lambdas into the route. They keep the same group keys (-1413212301 through -1413212304) and the same colors.p and colors.q from S.L_2.a, so the look stays the same. The route then calls S.i1_2.a directly. Its content slot gets a small composable, ScaffoldContent, which carries navController, the two view models, the sub-categories and the language pair, and calls V8.c_2.d inside the scaffold's padding. V8.c_2.d loses its context lookup and its own scaffold. It wraps its existing body in a check that both languages are non-null and composes on the composer it is given, not on a lambda parameter. Its restart through ScreenActionLambda stays as it is. The route's restart through NavRouteContent3 keeps the same arguments.

Edge cases: while the pair is null the body has to emit nothing, with no half-drawn row, and the back button must still pop. When the user taps swap, the saved pair changes and the route reloads. The scaffold should stay in place while only the body recomposes. I need to make sure the padding ScaffoldContent receives is actually applied, or the body may slide under the top bar. I also still need to check how the route's own pair state reaches ScaffoldContent, since the route holds the pair as source and target. While I'm here, I'll update the doc comments on the route and on V8.c_2.d to match the new split. I'll also expand the note on SUB_CATEGORIES.

A test should open a category before the saved pair is available. It should find the phrasebook title and the "Back" icon, find no language row, and check that tapping back pops the stack. After the pair arrives, the row, the swap button and one card per sub-category should appear under a single top bar, not a duplicate one.